Callers across the app still read login info through `getLoginInfo()`. The login-info accessor on `ILoginInfo` is now exposed as a property. Every caller should use that property so the project builds again, and login, routing and reporting flows must behave exactly as before.

On startup, `StartupPageActivity` sends a visitor application request. For a signed-in user, it reads the pid from the login info. If the pid is null, nothing happens. If it is 0L, no role lookup or application request is made. Otherwise it fetches role info and applies with `roleInfo?.dataId`.

Both of these pid reads go through `getLoginInfo()`. Now that `ILoginInfo` probably declares `loginInfo` as a Kotlin property, that call style likely no longer resolves from Kotlin callers. So I switch to `loginInfo` rather than adding a getter shim that would keep two names alive.

The null-pid and `pid == 0L` branches need to stay exactly as they are. The same rename applies in the presenters, view models, interceptors and utilities that read pid, userWid, phone or accountId. `messageApi`'s push-id log probably needs the same property-style read.

A test should cover the startup branches: visitor, null login info, pid 0, and a non-zero pid that triggers the role lookup.